Opening the seller-recommended product listing with a title that contains characters like '&', '=' or spaces breaks the screen. The title is cut short or spills into other query parameters. The listing should show exactly the title it was given, whatever characters it holds.

The routing method builds a query string for ProductListingComposeActivity by interpolating sellerId, analytic and title. Only the analytics JSON is passed through Uri.encode first. The title is inserted raw at the end of the route. A title such as "Shoes & Bags" therefore adds a stray '&' that the route parser treats as a separator, so the title arrives truncated. A stray '=' or '#' can corrupt the query the same way. I follow the existing pattern and wrap the title in Uri.encode. That matches how the analytic value is already handled, and the route template does not need to change. I also update the comment above the method so it no longer claims the title goes in unencoded.

sellerId is still interpolated raw. It is probably an opaque ID, but it deserves its own look rather than being folded into this fix. I also need to check that the receiving side decodes the title once and does not decode it twice. I should also confirm how a null or empty title comes through after encoding. A test should open the route with titles containing '&', '=', spaces and non-ASCII text and assert that the displayed title matches the input. It should also assert that sellerId and analytic still parse correctly alongside it.